The generated record codecs, HeadBodyTailRecord among them, still call the runtime helpers and types in the `unnamed` package by their old names. Those are `matchTag` on the codec, `matchElement` on `BlockReader`, `writeTagAndLength` on the output, and `BitStringValue`. The runtime API has since been renamed, so these classes no longer line up with it and probably fail to compile against it. I want every record codec updated to the current names, with decoding and encoding behaviour unchanged, so the whole set builds and works against the current runtime again.

Today, when `isExplicit` is set, HeadBodyTailRecord's process method reads the outer SEQUENCE header through `matchTag(parser, Asn1Tag.SEQUENCE)`. It then walks its three members with `BlockReader.matchElement`, using universal constructed tag 16 for `head` and `body` and universal primitive tag 3 for `tail`. A missing member or a set `jump` raises `MissingElementException`. On the encoding side, when `writeEndOfContent` is set, it closes with `writeTagAndLength(Asn1Tag.SEQUENCE, pos)`. The runtime now names these operations differently. Reading the explicit header is `readValue`. Matching a member tag in a block is `BlockReader.matchTag`. The two-argument SEQUENCE wrapper is `writeTagWithLength`. The bit string member type is `BitStringField`, so the `tail` field and its construction both need to change.

This is a rename, not a redesign. I am keeping the argument lists exactly as they are: the class, constructed flag, tag number, cursor and optional flag on each match call. Tag values, member order and the error paths all stay the same. Only the identifiers move. The sibling codecs need the same treatment, and their renames differ slightly. OptionalTripleRecord and OptionalPairRecord use other names. The tagged-member writer there becomes `writeTagFields`, while the plain SEQUENCE wrapper becomes `writeTagWithLength`. The out-of-order exception becomes `UnexpectedElementException`. Some member types change as well, such as `ObjectIdentifier`, `ChoiceRecord` and `TimeChoice`. I will apply each mapping carefully so that overloads don't get mixed up. Any remaining callers elsewhere in the project still need a check.

A test should round-trip a HeadBodyTailRecord and confirm that `head`, `body` and `tail` decode from the same bytes as before. It should also check that a stream with a missing member still throws `MissingElementException`, and that the encoded SEQUENCE header is unchanged.